In the full-screen video player, the video restarts from scratch whenever the window regains focus, for example after a dialog or notification shade is dismissed, even though the activity never paused. Going back to the home screen can also crash if the player was never created. Playback should load once per visible session, and the surface should be ready again when the activity returns.

Right now onWindowFocusChanged calls loadVideo(videoUrl) every time hasFocus is true. Focus comes back in many cases where the activity was never paused, such as a dialog closing or the notification panel being dismissed, so the stream gets reloaded mid-playback. I want loading tied to the visible lifecycle instead. A boolean guard set when loading starts and cleared in onPause, where stopPlayer() already runs, gives one load per resume without changing how loadVideo works. Moving the load into onResume would be the obvious alternative, but the surface likely isn't laid out yet at that point, which is probably why focus was used in the first place. So I keep the focus trigger and just dedupe it.

Because stopPlayer tears things down on pause, the surface callback may need re-registering when the activity comes back. I'll add surfaceHolder.addCallback(surfaceCallback) in onStart. I still need to check whether onCreate also registers it, so the callback doesn't fire twice, and that surfaceHolder is set before onStart runs. In the method that builds the MeHomeActivity intent, libVlc can be null if the player was never made or was already released. I'll only add the "progress" extra when libVlc exists. Tests should cover three things: refocusing without a pause does not reload, pause then resume does reload, and going home with no player doesn't crash.